The SFTP client connects to any server without checking its host key. It should verify the host key against the user's usual known hosts file and refuse unknown servers with a clear reason. A command given bad arguments should also return an error reply rather than throw.

Today, when the session is built, the configuration puts StrictHostKeyChecking to "no", so whatever key the server offers is taken without comparison. I want JSch to load the standard ~/.ssh/known_hosts and set strict checking to "yes". Then an unknown server fails at connect, and login reports the JSch reason, which should start with "reject HostKey", through the reply string. I am not prompting or adding keys automatically, because the client has no interactive user. I should still check that JSch expands "~" from user.home as I expect. In the command handler around the SftpException catch, a NumberFormatException or IndexOutOfBoundsException, probably from parsing arguments, currently escapes. I will catch both, log them and put their message in replyString. The listener notification after the try still runs either way.

The tests need a home folder whose known_hosts trusts the embedded server's key under "[host]:port". They also need to point user.home there before any client connects. A second case should switch user.home to an empty folder, attempt login, restore the property so later tests keep working, and then confirm that login failed with the host-key reason.